The level-play test's helper that fires at a fighter until it dies caps its attempts by a count of presses, not by game time. How long that gives the fighter to die is unclear and can change with press timing. The limit should be a fixed span of game frames.

Today fireUntilDead presses FIRE up to 60 times and stops early once the fighter is destroyed. After each press it notes whether the fighter's health sat between zero and its maximum. I don't have a fixed figure for how many frames one GameDriver.press uses. It probably depends on when the game takes the key, and the driver's timing is shifting elsewhere too: reach now runs one extra frame after its wait, whether or not the screen was shown. So "60 presses" is a loose bound on game time. It could run short as a blow knocks the fighter back and it comes on again.

I'll bound the loop by GameDriver.frame() instead. I take an end frame 300 ahead and keep pressing while the fighter lives and the frame is before that end. A press can run a few frames past the end, which is fine. The hurt check stays as it is, and so does the comment's meaning, apart from the unit. The callers should still show that the fighter dies within the budget and that a blow was seen to hurt it first.